When Oracle dimensions are imported from the database, the attributes of each level are merged wrongly. On 10g, a level with several named attributes (for example DEPT_NAME and DEPT_LOC) ends up as a single attribute that holds every column and carries only the last row's name. Every level also gets an attribute even when the dictionary has none for it. Imported dimensions should match the database: one attribute per named attribute, and none for a level that has none.

In initAttributes the code runs the attribute query for a level and then creates one DimensionAttributeOracle before reading any rows. It sets that object's level and, while looping over the rows, adds each COLUMN_NAME to that same object. On 10g it also overwrites the name from ATTRIBUTE_NAME on every row. So two attributes on one level collapse into one object carrying the last name, and a level with no rows, or a failed query, still leaves an empty attribute behind.

I want creation to happen lazily, keyed by attribute identity. I'll keep a HashMap from ATTRIBUTE_NAME to the attribute object. On each row I look up the name, and only if it is missing do I create the attribute, set its level, name it, and store it. Before 10g there is no ATTRIBUTE_NAME column, so I use a null key. HashMap accepts that, and all rows then share one attribute per level, as they do today, just no longer created up front. I'd rather not sort the query by name and detect changes, because a map lookup doesn't depend on row order. The column-proxy lookup and the code that adds columns stay as they are, now working on the looked-up attribute.

A test should build a dimension with two levels, DEPT and EMP. It should give DEPT two named attributes with different columns and give EMP none. It then checks that the attribute set holds exactly two entries and that DEPT_NAME and DEPT_LOC can each be found by name. Filling the H2 dictionary views the way Oracle would fill them is enough to exercise this.